The membership management screen no longer lines up with the code it calls. The membership view model's reload, the auto-renew tracking call and the shared alert dialog's factory have all changed their parameters, so this page no longer compiles. I want the page updated to the current signatures with no change in behaviour. Reloads after a successful purchase or subscription should stay quiet. The three store and renewal dialogs should keep their title, text and button order. Tapping the auto-renew toggle should still open the right flow even when the purchase channel is unknown.

Today the member branch's auto-renew handler calls `PXTracker.trackAutoRenewIntent` with `switchTo = !state.autoRenewal` and `channel = state.purchaseChannel`, then calls `handleAutoRenewalToggle`. The upgrade and subscribe callbacks call `vm.load(suppressLoading = true)` after a successful result. `showManageInStore`, `showTurnOffDialog` and `showEnableRenewalDialog` build `AlertDialog.newInstance` with `description`, `confirmBtnTxt` and `cancelBtnTxt`. These names no longer match what the page calls. The load flag is probably `silent` now, and the dialog factory probably takes `body`, `button` and `secondaryButtonText`. The tracker seems to want a non-null channel while `state.purchaseChannel` is nullable.

For the tracker I wrap the call in `state.purchaseChannel?.let`. A missing channel then skips only the analytics event, and `handleAutoRenewalToggle` still runs because it sits outside the `let`. The other options are a placeholder channel value, which would put made-up data into analytics, or a non-null assertion, which could crash on a legitimate toggle. For the dialogs it is a plain rename, but I keep each button's meaning intact. `showTurnOffDialog` deliberately puts `cancel` on the primary button and `confirm` on the secondary one, and it listens for `"action2"` to turn renewal off. The other two dialogs keep `confirm` as the primary button and react to `"action"`. Swapping any of these while renaming would quietly invert a user's choice.

Nothing else in these flows should change. The result keys and the `openSubscription` check stay the same. The new parameter names still need a look against the current `AlertDialog` and the view model's `load`, to confirm they mean the same thing as before. A test should pin down three things. A toggle with a null channel records no event but still starts the renewal flow. A successful upgrade or subscribe triggers a silent reload. In the turn-off dialog, only the secondary button calls `onTurnOff`.